The stopwatch screen has two problems. Its millisecond field is padded to only two digits, so values under 100 look wrong: 42 ms shows as "42" instead of "042". Worse, after the user leaves the stopwatch while it runs, the update loops keep reposting themselves and touching a view that is no longer shown. The display should always show three millisecond digits, and the timers should stop once the screen is gone.

The update runnable splits updatedtime into hour, mins, secs and milliseconds, where milliseconds is updatedtime % 1000. It then formats all four fields with "%02d". That is fine for the first three, but the millisecond field can have three digits. Values of 100 or more print as three digits anyway, while smaller ones get padded to two. The width of the field therefore changes and the digits are misleading. I'll format milliseconds with "%03d" and fix the example comment to read "01:02:05:042". Both updateTimer and updateTimerChayLai repost themselves through postDelayed(this, 0), so they run on every pass of the main looper until something calls removeCallbacks.

Today nothing removes them when the fragment goes away. After the user switches tabs they keep running and keep writing to the old TextView. I'll override onDestroy and remove both runnables from handler and handler1. That is cheaper than tying them to onPause, which the code doesn't call for. The stop button's existing removeCallbacks stays as it is. A test should start the stopwatch, switch to another tab, advance the clock by a second, and check that the old total view still reads "00:00:00". Another check should confirm that a small millisecond value renders with three digits.